When the server answers with an error body like {"message": ..., "errors": [...]}, a screen should get the field and code of each error. A body that arrives gzipped ends in a newline, and such a body is not recognised as API errors at all.

messagePattern decides whether responseBody is parsed as APIErrors. It anchors at the start with \A, allows leading white space, requires an opening brace and a "message" key, then takes any single-line run and ends at a closing brace. Nothing may follow that brace. The comment says the whole body must match, so the check probably uses a whole-input match. A gunzipped body ends in a newline, which causes the match to fail, so the error is probably passed on as a plain failure and not as APIErrors.

I could trim the body before matching. But the pattern is where the rule for what counts as an API error lives, so I will allow trailing white space there instead, and the stored body stays unchanged. I will update the comment to match. Since . does not cross newlines, a body that breaks after the "message" key is still rejected. Only white space after the last brace is allowed, which covers a trailing \n or \r\n.

A test should send a request that fails with a compressed response and check that the screen gets start, errors, finish. It should also check that the single error keeps field "id" and code "invalid".